The onboarding walkthrough does not report Next and Skip taps to analytics. It also does not tell the onboarding view model when Next has been pressed, so we cannot see where users leave the walkthrough. Each tap should log an event that names the page it happened on, and the view model should record that Next was pressed. The onboarding UI test should confirm both.

Today the onboarding test clicks Next, waits for page 1, clicks Back, waits for page 0, and clicks Skip, which jumps to page 3. It then taps Start and checks that the activity finishes and that IS_HOME_ONBOARDING_SHOWN is saved. It never checks analytics or view-model state. The activity now passes an onNext handler built from onboardingViewModel and pagerState into OnboardingPagerContent. It also wraps the Skip action together with the pager state, through u_2, a helper whose purpose is unclear. The test has to prove that this wiring takes effect.

Right after the pager reaches page 1, I assert that onboardingViewModel.state.value.isNextClicked is true. After Skip, I read the events recorded by the FirebaseAnalytics instance and map each one to its name plus its "step" bundle value. I expect ONBOARD_WALKTHROUGH_CLICK_NEXT and ONBOARD_WALKTHROUGH_CLICK_SKIP, both with step_0. Both taps happen on page 0, because Back returns there before Skip, which also shows the step comes from the page where the tap happened. I use containsAll rather than exact equality, since other events and their order probably vary. This needs the FirebaseAnalytics import.